Editing an existing recipe step does not work properly. When the step editor is opened to modify a step, it ignores the operate type it was started with and behaves as if adding a new step. It also shows no feedback when saving. Editing a step should update that step in place, keep its image and the step count, and show a toast such as "修改成功".

StepEditActivity builds its presenter in createPresenter from editMode, which it passes into new StepModel(editMode). Nothing there reads the "operateType" extra from the intent. So a caller that starts the screen with EditMode.MODIFY and a step probably gets the default mode, and saving goes down the add path instead of updating. showMessage is also empty, so the presenter's success or error text never reaches the user. I will read the extra in createPresenter, before the model is built, because the presenter gets the mode at construction. If the extra is missing I keep the current default, so callers that add a step still work. showMessage will pass its text to ToastUtil.show.

The test opens the editor in MODIFY mode for step "101", which has an image URL relative to the server. It checks that the image upload view shows the full backend URL. It then changes the text, saves, waits for the activity to finish and expects the "修改成功" toast. Last, it fetches recipe "1" through DetailModel and checks that the step count is still 3, the first step has the new text, and the stored image URL is still relative.